The home screen misbehaves in several ways. The cart badge can show a stale count. After one countdown round ends, the next round does not start ticking. Leaving the screen leaves its broadcast receiver registered and the countdown running. A feed with fewer sections than expected crashes it, and so does banner rotation firing before any pictures have loaded. The two paired horizontal strips sync their scroll from worker threads. The cart request should also use https, as the main feed now does. The goal is a screen that stays correct across rounds and cleans up when it closes.

In `onCreate` the activity registers a `MyBroadcastReceiver` for "myaction" and "down". It keeps the receiver only in a local variable and never unregisters it, and there is no `onDestroy`. The countdown thread is started only when `a == 0`. What `a` tracks is unclear, but it probably stops being zero after the first load. When the "down" broadcast ends a round and the data reloads, a fresh countdown thread is never created. The old one may already have finished, so nothing ticks.

My fix is to make the start condition about the thread itself. I'll start a new `countdownThread` whenever the current one is not alive. The field begins as an unstarted `new Thread()`, so the first load starts it, and any later round whose previous thread has exited starts another. That beats resetting `a` in the broadcast handler, because it can't drift out of sync with the thread's real state. To stop it, `onDestroy` sets `flag` to false. The tick loop probably keys off `flag`, since the load path sets it to true just before starting the thread; I'll confirm the loop exits on it. I'll also move the receiver into a field so `onDestroy` can unregister it.

In the handler, case 4008 shows `mCNumber` but never refreshes it. I'll read it from `MyApplication.getInstance().mCNumber` before the check, and the ReXun screen that shares this handler pattern needs the same line. The product parsing reads `productBeans.get(5)` and `get(6)` without checking the list length. A response with fewer groups then throws, so I'll guard each with a size check (more than 5, more than 6). `ScrollTask.run` computes `(currentPage + 1) % imageViews.size()`. If the scheduler fires before the banners arrive, that is a null dereference or a modulo by zero, so the task should simply return when `imageViews` is null or empty.

The scroll listeners on `mhsv0` and `mhsv1` each spin up a new thread just to call `scrollTo` on the other view. That touches views off the main thread and creates a thread per scroll event. Posting the runnable to the target view does the same work on the UI thread without extra threads. A direct `scrollTo` inside the listener would be simpler, but it risks re-entrant listener ping-pong between the two views. Posting defers the call, and once the positions match there should be no further scroll change to echo back.

The cart URL in `catInfo` moves to https. The existing log line cuts at "/access_token/", so the token still stays out of the log. The same change belongs in the other activity's `catInfo`. Only the main path has moved in the URL constants so far, and the other endpoints still need a look.

Tests should cover several points. Construct `ScrollTask` with `imageViews` null and check it does nothing. Then restore the pictures and check the pager advances to `(page + 1) % 3`. For the countdown, stop the first thread, set `time` to 1, and send "down". A new, alive `countdownThread` should appear. After pause, stop and destroy, that thread should die within a join timeout, and no receiver should remain for "down". The existing scroll-sync check, where scrolling `m0` to 80 brings `m1` to 80, should keep passing with posted runnables.